Reorder from a past order needs data the orders query does not fetch today. It lacks each line's variant product, the variant's compare-at price and the order's currency code. Without them a reorder cannot load the products it re-adds to the cart, or price them in the right currency. Please fetch all three with the orders.

Today the orders spec in CustomerQueries asks for the customer's newest 50 orders. Each comes with id, name, orderNumber, processedAt, statusUrl, total price, fulfillment tracking, and up to 50 line items. For each line's variant it returns only id, title and image url. A reorder has to turn those lines back into cart items, which probably means loading each variant's product. It needs the product id for that, and the variant id alone is not enough. Showing the re-added items the way the cart does also wants the compare-at price, and the order-level currencyCode tells which currency the order was placed in.

I extend the existing selection string and keep the other query intact, so that a single request still serves both the list and the detail page. Only fields are added; the paging limits stay as they are. The models that parse the order node and variant probably need a look so the new fields come through. A test should sign Jane in, open an order, run reorder, and check that the products behind the lines load.